The preload widget is written against opaque names from the player library. It registers through `VideoContext.d0`, `B0` and `R0`, and it types the player as `PlayerController2`. The player and video-context APIs are now exposed under readable names, and their callers across the live and playback modules are moving to them. This widget should compile against those names with unchanged behaviour, so that it stays consistent with the rest of the codebase and is easier to read.

Today `VideoPreloadWidget` looks up the shared context with `VideoContext.d0(context)`. It adds `playerEventListener` with `B0` during setup and removes it with `R0` on release. Both calls sit behind their PatchProxy guards. The static `updatePreloadState` helper and its nested `updateIfNeeded` take a nullable `PlayerController2`. These names say nothing about intent. The library now names the same operations `getVideoContext`, `registerVideoPlayListener` and `unregisterVideoPlayListener`, and it names the player type `SettingItem2`. Other widgets and the progress tracker are switching to these names too.

I will do a straight rename, not wrap the old calls in local helpers. A wrapper would keep the opaque names alive and give readers two vocabularies to learn. The widget must follow the library anyway, because the `app.player.listener` import changes from `PlayerController2` to `SettingItem2`. Nothing else in the code changes. The PatchProxy checks with IDs 49113, 49117, 49118 and 49120 stay as they are, and so do the null-safe `?.run` on the looked-up context, the `WeakHandler` setup and the reset of `paused2` and `bufferedDurationMs`.

The pairing that matters is that register and unregister still act on the same listener object, fetched through the same lookup. I should check that any other code calling `updatePreloadState` now passes the renamed type. I should also check the rest of this file for leftover `PlayerController2` references. A test should confirm that setup registers `playerEventListener` on the context returned for `context`, and that release unregisters it. It should also confirm that both steps are skipped when the proxy reports the call as supported.